The codebase reaches the event bus under several names. Some callers use `AppEventBus` through `getInstance()` or `getDefault()`, and others use `EventBus.instance`. Fragment screens are opened with a generic `MoreActivity.start`. This makes call sites inconsistent and hard to search. Every caller should go through one event bus accessor with clear subscribe and post naming, and fragment launches should say plainly that they start a fragment.

In this helper, `onPushArrived` stores the push bean. If the bean is non-null and HomeActivity is present (checked through the `com.blankj.utilcode.util.a_2.a` call, whose name is unclear), it posts a `ThirdStartAppOnlineMessageEvent` through `AppEventBus.getInstance()`. The web path opens `X5WebViewFragment` with `MoreActivity.start`. HomeActivity reaches the same bus through `AppEventBus.getDefault()` and uses `register`. CommentDetailFragment uses `EventBus.instance`. So one bus is spread across different names and different accessors. I am moving everything to `EventBus.getInstance()` with `subscribe`, `subscribeSticky` and `post`, and renaming the launcher to `MoreActivity.startFragment`. I prefer this to keeping an alias for the old names, because an alias would keep the duplication alive.

In this file the change is only the import, the post call and the launcher call. The logic and the bundle keys stay the same. Every other caller of the old names has to be updated in the same change, or the build breaks. That includes the sticky registration in HomeActivity. A test should confirm that a push arriving while HomeActivity is running still reaches its `ThirdStartAppOnlineMessageEvent` subscriber. It should also confirm that the web push still opens `X5WebViewFragment` with the same extras.